The evaluation edit result screen no longer compiles against the current shared UI helpers. The confirm-button styling calls and the "leave form" confirmation dialog still use an older calling convention and parameter names. It needs to build again, with the same look and behaviour: the button is enabled and themed only when there is a pending edit, and a warning is shown before discarding that edit on back press.

In setConfirmButtonEnable, I call setTextColorExt and setBackgroundTintListExt with the button passed explicitly as the first argument. I already do this inside a with(binding.btnDone) block, and other screens call these helpers directly on the view, as in tvFilter.setTextColorExt. So they are probably extension functions now, and the right fix is to call them on the receiver with only the color argument. That way the white/primary versus disable_font/disable_button split and the isEnabled toggling stay exactly as they are. I won't write a local wrapper to keep the old form, because every other caller is moving to the shared convention.

The ConfirmDialog in onBackPressed uses named arguments like title, desc, buttonConfirmTxt, iconVisibility, buttonConfirmColor and confirmClick. Other fragments now pass titleText, detail, confirmText, cancelText, rightIconVisibility, iconTint and onConfirmClick, so I map each one over. I should check that iconTint really takes the theme color that buttonConfirmColor used to take. The back-press flow itself does not change: the dialog appears only when editRequest is non-null and confirming calls super.onBackPressed(). A test should cover both states of the button and check that back press shows the dialog only when an edit is pending.